Several multi-purpose callback classes, including CatalogLabelFunction, pick their behaviour from an int field named `switching_field`. The name is unclear and breaks Java naming style. It should get a short, meaningful name used the same way across these classes, so readers grasp the dispatch quickly.

Right now CatalogLabelFunction stores a public final int `switching_field` and a `catalog` object. `invoke` switches on that int. Case 0 reads the price-display preference key for the catalog, the next case reads the default-currency key, and any other value throws null, which surfaces as a NullPointerException. The constructor takes `switchingField` and assigns it. Behaviour is fine; the problem is the snake_case field name, which says nothing about what the value selects. I am renaming it to `kind`, along with the constructor parameter and the comment on the default branch. That name says the int selects which variant of the callback this instance is.

The same pattern shows up in ModelLookup, ActionClickListener, BackClickListener, RecapRowBinder, FilterParameterListener and DorraRenErrorHandler. I am renaming them all together so the convention stays uniform. Since the field is public, I still need to search the project for any direct reads of `switching_field`. Construction goes through positional arguments, so call sites probably need no edits. Behaviour does not change, so existing tests covering each case and the default throw should still pass.